In JYSDK, the private helpers that forward banner preload and show calls to the ad proxy take a ViewGroup parameter named adSize. The name suggests an ADSize, so readers can mix up the ViewGroup overloads with the ADSize ones. The Javadoc has to explain the mismatch. Give the parameter a name that matches its type and role, with no change in behaviour.

Right now dispatchPreLoadBannerByView and dispatchShowBannerView take a ViewGroup called adSize. They pass it straight into adProxy.preLoadBanner or adProxy.showBanner, so Java overload resolution picks the ViewGroup variant. The Javadoc above each one has to say that adSize is really the parent ViewGroup. That is a sign the name is wrong. The methods that take an actual ADSize use the same name for something different. The same cleanup runs across the codebase: meaningless names like s and i become sceneId and type, and a parameter called width that carries a whole ADSize becomes adSize. These two helpers belong to that sweep.

I'll rename the parameter to parent, since it is the container the banner attaches to. I'll update the call site inside each helper and reduce the Javadoc to a note that the parent ViewGroup selects the overload. The rename is purely local. The static type stays ViewGroup, so the same proxy overloads are chosen. The null-adProxy branch, which logs the "not initialised" message, is unchanged. Callers pass arguments by position, so nothing else has to change. A test would only need to confirm that the ViewGroup overloads are still invoked with the same object and that the uninitialised path behaves as before.